Two things on the About Us screen misbehave. Clearing push tags fails to remove tags when the device has several, because the whole tag list is treated as one tag. Choosing a support phone number opens the dialer with the provider name mixed into the number. Both should work correctly.

In the listTags callback, onSuccess receives the tags as one comma-separated string. The code wraps that whole string in a single-element array and passes it to unbindTag. With one tag this happens to work. With several, the service is asked to unbind one tag whose name contains commas, which probably matches nothing. Splitting on commas gives one array entry per tag. I am not trimming whitespace, because I am assuming the separator is a bare comma; that is worth checking. An empty response would split into a single empty string, and I still need to see how the service treats that.

In the dial chooser, onItemChosen gets a string with the provider name before the number, and all of it goes into the tel: URI. I take the text after the last space. That keeps only the number, provided the number itself contains no spaces. If there is no space at all, lastIndexOf returns -1 and the whole string is used. A test should check a multi-tag response and a "name number" item.